The second integer passed to `_onNext` in our response subscribers has a different name in nearly every class: `code`, `i`, `currentPage`. In the stock scan screen, `code` is easily confused with the server's `error.code`. We want one clear name everywhere, with no change in behaviour.

In the stock scan activity, three anonymous `RxSubscriber<ResData<SimpleData>>` overrides take `(resData, int code)`. Each one then reads `resData.error` and branches on `error.code == 0`. So two different "codes" sit a few lines apart, and the parameter looks like a response status when it probably is not one. Other subscribers name the same slot `i` or `currentPage`, which suggests paging that does not apply. I want to rename it to `what` in every `_onNext` override. That is probably the base class's meaning, a request or callback tag, which still needs a check against `RxSubscriber`.

Java does not tie override parameter names to the superclass, so this is a pure rename. The three methods here keep their bodies. Where the parameter is read inside a body, the reference must be renamed too; the bodies I can open in this file do not appear to use it. The same rename goes into `TokenSubscriber`, `DeleteSubscriber`, `StockAlarmActivity`, `TablePresenter2`, `WholesaleOrderPresenter` and other subscribers so the name is consistent. There is no new logic to test. The project should build, and the count labels and error toasts should behave as before.